Several tests that simulate losing the network (questionnaire, diary, sleep hygiene, CPAP lists) each repeat the same ConnectivityManager lookup and Robolectric shadow call to go offline, then restore the saved network info. The copy-paste is noisy and easy to get wrong. Tests should be able to toggle connectivity with a single call, `online(false)` / `online(true)`, from the shared test base.

Today each offline scenario fetches ConnectivityManager via context().getSystemService(Context.CONNECTIVITY_SERVICE). It saves getActiveNetworkInfo() into a local `online`, calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later puts the saved info back. The same three lines and the restore appear in QuestionnaireTest, DiaryTest, SleepHygieneTest and twice in CpapTest. Each file imports Context, ConnectivityManager and NetworkInfo only for this. I want that logic in one place. Every one of these classes extends AppTest, so a helper `online(boolean)` belongs there, and the tests call online(false) and online(true).

The helper has to remember the original active NetworkInfo when it goes offline, so that online(true) restores the same object rather than building a new one. It should probably capture that value only when it is not already offline, so two offline calls in a row do not lose it. Once the calls are replaced, the unused imports go from each test file. The assertions stay unchanged: the "No Internet Connection!!!" toast, the dialog not showing, and the list staying at 10 items.